The shared framework now has a single cache-freshness checker under the cache package, and its toast helper has one general method in place of the old warning variant. This class still uses the old package, the old method name and the old toast call. It should build against the current framework and behave exactly as it does today.

Right now `check` imports `DataLoadChecker` from `com.obdera.frame.data` and returns early unless `shouldLoad(1, "/checkSign.shtm")` says a load is due. Later, when the server reply carries code "0", it calls `ToastUtils.showWarning` with the "请使用官方客户端！" text. Other callers already import `com.obdera.frame.cache.DataLoadChecker`, call `needsUpdate(1, key)` and use `ToastUtils.show` where they used to call `showWarning`, `showMessageRes` or `showToastRes`. This class should follow the same API, not hold on to an adapter for the old names.

I need to confirm that `needsUpdate` returns true in the same case that `shouldLoad` did, meaning a fetch is due. If it does, the early return keeps its meaning, and policy 1 and the "/checkSign.shtm" key stay as they are. The other callers I know of pass a resource id to `show`, but here the message is a literal string. I still need to check that `show` has an overload taking a Context and a String. The message text and the application context stay the same. Beyond a clean compile, a test should show that `check` returns early when `needsUpdate` is false, and that the same text is still shown in the code "0" case.